The sports selection list builds its rows with two kinds of items: section headers ("selected" and "all sports") and individual sports. The headers are currently created as OutcomeViewModel, a type whose name says nothing about sports selection. The item-binding callback also relies on the in-house ItemBinding2 type rather than the binding-collection-adapter library's ItemBinding, which other modules are moving to. I want the header rows to use a type that belongs to this screen, and the binding to use the library's ItemBinding, so the header layout keeps being chosen correctly.

Today SportsSelectionViewModel fills its row list with an OutcomeViewModel for the "selected" header and another for the "all" header. The boolean passed first is true only when that header is the first row: true for the selected header, and !hasSelection for the all header. bindItemVariables then does an instanceof OutcomeViewModel check and assigns BR.viewModel with item_sports_selection_header to the ItemBinding2. That works, but it ties the header's layout choice to a type whose name has nothing to do with this screen. Any other use of OutcomeViewModel fed into this binder would silently get the sports header layout.

I'm replacing it with SportsSelectionHeaderViewModel, keeping the same constructor shape (the first-row boolean and a UIText.Raw.Resource title). The row order and the first-row flag logic stay as they are. The instanceof check in bindItemVariables has to switch to the new type at the same moment. If construction and the check drift apart, headers would fall through, and per the existing comment ib would be left unchanged for them. At the same time bindItem and bindItemVariables take me.tatarka.bindingcollectionadapter2.ItemBinding instead of ItemBinding2, with the import added. The field assignments still need checking against the library type. Callers that pass an ItemBinding2 need a look too, since they will no longer compile. Other binders such as EventDispatcher and EventHandlerAdapter are moving to the same type.

A test should build rows with and without a prior selection. It should confirm that each header is the new type with the right first-row flag, and that bindItemVariables sets BR.viewModel and item_sports_selection_header for headers while leaving the binding untouched for unrelated items.